The weight entry screen no longer lines up with the code around it. The colour helpers that keep text readable against a background now take the Context as their receiver, so the screen's calls that pass the context as the first argument no longer fit. Code elsewhere, probably Java listeners, reads the entry view's state, save button and decimal separator, and the view model's ready and busy flags, as plain fields rather than through getters. The screen should build again, look the same, and expose those members in the form its callers expect.

Today WeightEntryView holds its BmiEntryViewModel in a plain Kotlin val `state`. It declares `saveButton` and `decimalSeparator` as ordinary properties too, so from Java they are only reachable through generated getters. It works out readable colours by calling `adjustToReadable(context, accentColor, surfaceColor)` and `ensureReadableColor(context, fg, bg)` as top-level functions that take the Context first. This happens for `underlineColor`, the minus and plus step buttons, and the enabled and disabled text colours in the ColorStateList. In BmiEntryViewModel, `ready` and `busy` are plain vars, so they also go through accessors.

There are two needs behind this. First, the readable-colour helpers have probably become Context extension functions, so every call site has to move the context into receiver position: `context.adjustToReadable(accentColor, surfaceColor)`, `minus.context.adjustToReadable(...)`, `plus.context.adjustToReadable(...)` and `context.ensureReadableColor(...)`. The arguments and their order after the context stay the same, so the colours produced should not change. Second, helper classes such as WeightKeyListener and BmiClickListener2 probably reach into the view and view model directly, and they expect real fields. Marking `state`, `saveButton` and `decimalSeparator` with @JvmField, and `ready` and `busy` in the view model, gives them that without touching the Kotlin call sites.

I could rename the callers to use `getState()` and `isReady()` instead. But that touches more files, and the callers apparently already assume field access. @JvmField keeps the Kotlin side unchanged and fixes the Java side at the declaration. I only annotate what I believe is read as a field. `saving`, `weightFocused`, `records`, `noteInput`, `keypad` and the colour values stay as they are, so I should check that nothing outside reads those as fields either. @JvmField needs a backing field without custom accessors and cannot go on an open or overriding property. These members are simple initialised vals and vars, so that holds. `state` is a constructor parameter property, and the annotation is allowed there.

Other places that call `adjustToReadable` or `ensureReadableColor` the old way probably need the same receiver change, and I need to look for them across the project. A test should confirm that the underline, step button and enabled or disabled text colours match what the helpers returned before. It should also confirm that the listeners still toggle `busy` and `ready` and read `decimalSeparator` correctly, for example when formatting "−0,1" under a comma-separated locale.